Gson's field-name annotation is referenced by its plain name in some DTO files and by a short import alias in others. This file should use the same aliased form as the rest, while every JSON key it maps stays exactly the same.

ActionButtonDto imports Gson's SerializedName directly and puts it on each of its five nullable properties. Those properties are id, text, url, secret and productName, and productName is mapped to the wire key product_name. Several other DTOs across the core and feature modules are moving to an import alias for the same annotation, so this file should match them. I am keeping the alias name the other files use, even though the choice of that name is unclear. An import alias only renames the reference inside this file, so nothing reaches the wire differently.

I choose a per-file import alias over a project-wide typealias. The typealias would add a new declaration and a shared dependency, while the import alias touches only this file. I update the import line and every annotation site together. Any leftover unaliased use would no longer resolve without the original import.

A test should deserialize a full button payload and check all five fields. It should also check that a payload missing keys still yields nulls.